Several parameter names in the wave manager describe the wrong thing, which makes the class harder to read and easy to misuse. The interval methods call their argument `ms`, but the interval strings (for example "2-6") read as seconds. The constructor takes a map-info object named `d`. The switch handler calls the switch attribute `type`, and the animation callback names its number and string `x` and `y`. I want names that say what each value really is. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup only.

Right now `setInterval` and `createTimer` both take a float named `ms`. `createTimer` compares it with -1. On -1 it builds a `Timer` from a random float between `intervalStrings[0]` and `intervalStrings[1]`. Otherwise it passes the value straight to `new Timer`. The doc comment says "2-6" gives a timer between 2 and 6. That only makes sense if these numbers are seconds, and the random branch and the fixed branch feed the same `Timer` constructor, so they must share a unit. The name `ms` suggests milliseconds and invites a caller to pass 3000 where 3 is meant. I'll check the `Timer` constructor to confirm it takes seconds before I pick the new name. If it does, `seconds` is the honest name for both methods.

The constructor names its `EntityMapInfo` argument `d`. It passes it to `super` and reads `d.attributes` from it. `mapInfo` says what it is. `onSwitchEvent` takes a string named `type`, but every branch compares it with an attribute name: "activation", "pause", "resume", "lockScreenAndPlayer", "scale" and "rotation". The accompanying `value` is the setting for that attribute, so `attribute` fits better than `type`. `type` also reads like the constructor's `Constants.TYPE_WAVE_MANAGER` idea, which is a different thing. `onAnimationEvent(int id, float x, String y)` has an empty body here. `x` and `y` look like coordinates, yet one is a float and the other a string. `value` and `text` describe the types without claiming anything the body doesn't use.

I could go further. One option is to change `createTimer` to take milliseconds and convert, so the name `ms` becomes true. Another is to bring in a duration type. Either one changes behaviour or signatures for every caller of `setInterval`, and I don't want that risk here. Renaming only the parameters keeps the bytecode-level contract the same. Java has no named arguments, so no call site needs to change. `onSwitchEvent` and `onAnimationEvent` are overrides, and Java does not require parameter names to match the interface or superclass. The overrides stay valid, and so does the `EntityLifecycleListener` implementation.

Inside each method I need to rename every use. In the switch handler that is each `equalsIgnoreCase` check. In `createTimer` it is the -1 comparison and the `new Timer` argument. In the constructor it is both the `super` call and the `loadAttributes` argument. Missing one would either fail to compile or, worse, silently bind to a field of the same name. So I'll look for fields called `type`, `attribute`, `seconds`, `mapInfo`, `value` or `text` that a parameter could shadow or stop shadowing. I'll also check whether the interfaces that declare `onSwitchEvent` and `onAnimationEvent` use the same confusing names. They probably deserve the same treatment later, but that is a separate file.

The edge cases are the ones that already exist, and the rename leaves them alone. With -1, `createTimer` still needs both halves of `intervalStrings`, and a single value still indexes out of range, as the comment warns. Pause and resume still react only to `value == 1`. Activation 1 still starts the manager only when it is idle and unpaused.

No new logic needs a test, but a small regression test would pin the unchanged behaviour. It should check that `createTimer(-1)` yields a duration within the configured range and that a fixed value passes through unchanged. It should also check that each switch attribute toggles the same state as before: "pause" with 1 clears `isActive` and sets `isPaused`, and "resume" with 1 does the reverse. If the project compiles and those checks hold, the rename did what it should.